The vehicle list screen does not behave like a normal screen. Its setup, resume and stop steps sit in oddly named methods that the system probably never calls. Because of that, the auto-refresh may never start or stop with the screen. Command replies, such as lock or parking, also need to reach the code that shows them and reloads the list.

Other places need data this screen should provide. The vehicle pickers and filters need each vehicle number mapped to its id, plus the vehicle count. The location-permission result needs a proper receiver. The vehicle action sheet also needs a "history location" option.

Today this base fragment overrides methods named a(Bundle), a(View, Bundle), h() and x(). It reaches its host through o() and its resources through p(). These names are unclear. They do not match the fragment lifecycle callbacks, so they are probably plain methods that nothing invokes. If so, the presenter and the command handler are never built, and the permission listener is never registered. The refresh timer is never started in x() or cancelled in h(). I will rename them to onCreate, onViewCreated, onResume and onStop, and use getActivity() and getResources(). The bodies keep their logic: onResume still sets initialLoad to true and refreshDelay to 0, then starts the timer, and onStop still cancels refreshTimer before calling super.

Command replies are a separate concern. ApiResponseHandler is built with this. The fragment's own response method is the one that filters and displays the vehicle list, which the VehicleListFragment subclass overrides as onResponse. Handing this to the command handler would probably send a lock or parking reply into the list-rendering path. So I give the handler an anonymous ResponseCallbacks.ResponseListener that only forwards to onCommandResponse. That method already toasts the error message or the response data and then calls presenter.fetchVehicles(). A separate method keeps the two kinds of reply apart without branching on response shape.

For the pickers and filters, I add onInitialVehicleList, matching the NavigationListener contract. It builds a HashMap from getVehicleNo() to getVehicleId() and stores it as JSON through AppPreferences.setKeyAndOuid. It also stores the list size through setTotalVehicle. Edge cases: if two vehicles share a number, the later id wins. The stored total uses the list size, so it can exceed the map's entry count. An empty list stores an empty map and zero. I still need to check who calls this and when, so that it truly runs once per session and not on every timer tick. I also need to confirm that Gson is imported in this file.

The permission registration currently casts this to PermissionHelper.PermissionRequestListener. I am moving it to PermissionHelper.LocationCallback, and the doc comment will say the subclass must implement that or the cast throws. VehicleListFragment will implement it with an empty onLocationResult, since the list itself needs no location. Any other concrete subclass needs a look, or onCreate will fail at the cast. BaseTrackerActivity.registerPermissionRequestListener must also accept the new type, which I still need to verify.

The bottom sheet gains an eleventh item, id 11, using history_location_btm and the history_location string. It goes after "near by" so the existing ids keep their meaning. The drawable and string resources must exist. The subclass's handleBottomSheetAction switch needs a case for 11, or tapping the option does nothing.

Tests should pin the following behaviour. After onResume, initialLoad is true, refreshDelay is 0, and the timer is running. onStop cancels the timer. A command reply, with or without an error, leads to exactly one fetchVehicles call and does not go through the list-rendering handler. onInitialVehicleList stores a JSON map whose keys are vehicle numbers and whose values are ids, and stores a total equal to the list length, including for an empty list. getBottomSheetItems returns eleven items with ids 1 to 11 in order.